When `setViewPager` is called on the circle indicator more than once, or with a different pager, the adapter-change listener from the earlier call stays attached to the old pager. The indicator keeps reacting to adapter swaps on a pager it no longer tracks, and listeners pile up on repeated calls. Switching pagers should fully detach from the previous one.

Right now `setViewPager` removes `mPageListener` from the previous `mViewPager`. It does not remove the adapter-change listener. That listener is created as a fresh anonymous `ViewPager.OnAdapterChangeListener` on every call, so no reference is kept that could later be handed to `removeOnAdapterChangeListener`. Each call leaves another listener behind. An old pager that later swaps its adapter still calls `observe(newAdapter)`, and the indicator then registers on the wrong adapter. Calling `setViewPager` twice with the same pager adds a duplicate listener.

The fix follows the pattern `mPageListener` already uses. I hold the adapter listener in a final field, `mAdapterListener`, and remove it from the old pager next to the page listener before attaching it to the new one. One instance is enough because the callback only forwards to `observe`.

Passing null should detach from the old pager and attach nothing new. A test should switch from pager A to pager B, change A's adapter, and check that the indicator still observes B's adapter.